The device discovery is reachable under two names today: the Bridge interface calls it getClientDevices(), and UpnpServerBridge also offers getDeviceDiscovery2(). Callers are split between the two. I want one clearly named accessor on the Bridge interface that every caller uses, so the code is easier to read and search.

Right now UpnpServerBridge has a public getDeviceDiscovery2() that casts the link manager's discovery to BridgeProxyDiscovery. It also overrides the interface method getClientDevices(), which only delegates to getDeviceDiscovery2(). The static helpers in this class (getMediaServerDevices, getRendererDevices, getRendenderSupportsGapless) call getDeviceDiscovery2() on bridge(). RendererClientDevice and MediaServerClientDevice go through getClientDevices(). Both paths return the same object, and the "2" suffix, like getBridge2(), says nothing about what the method is for. I will rename the interface method to getDeviceDiscovery() and make UpnpServerBridge override it directly, then drop the delegating method rather than keep both.

Every caller has to move: these helpers, the internal calls and comments in UpnpServerBridge, both client device classes, and AdminApiTest and MediaServersThroughTheServerTest. I will rename getBridge2() to getBridgeUpnpService() at the same time. The behaviour does not change; the build compiling is the real check. The existing tests that find media servers and renderers through the bridge should still pass.